Every window builder declares its build method and its helper methods in terms of the container type. They take a container as the parent and hand one back, even when what they create is a leaf such as a placeholder, positioner, slot, icon or constant value. That declared type no longer fits what the builders produce, and it forces the shared builder contract to promise more than it needs. Builders and their helpers should speak in the general UI element type. The built trees, ids and bindings must stay exactly as they are today.

In this builder, build(ElementRegistry2, ElementMap) overrides the WindowBuilder contract and is declared to return a Container2. Each helper has the same Container2-in, Container2-out shape: addFiller, buildItemPopup, buildRequirements, buildUseRequirements, buildCaracteristics, buildEffects, buildStorageCapacity, buildCompanionLevel, addSpacer and buildBagSection. Each one peeks the element map off windowStack and creates one element, a Placeholder, Panel2, Positioner or NamedSlot. It wires that element in and returns it. The parent argument is only ever used as the thing to attach to.

The problem is the declared type. Several of these helpers create elements that are conceptually leaves, and in the other builders the same pattern holds for ConstantValue, Icon and ContentSizer. Typing all of them as containers over-promises, and the root type on build ties every WindowBuilder to returning a container. The contract moves to UiElement, and because build carries @Override here, this builder has to follow or it stops matching. SpellWindowBuilder, StateBarLayoutBuilder, StateBarBuilder and MerchantTaxWindowBuilder get the same treatment at the same time, so all builders stay consistent.

One option is to leave the helpers on Container2 and only widen build, since the helpers are public but probably called only from inside their own builder. I don't like that. It keeps a mismatch between the helpers and the contract, and it leaves the leaf-returning helpers still declared as containers. Another option is a cast at each return site, but casts add noise and hide the same mismatch. Widening both parameter and return type on every helper is mechanical, and it keeps the method bodies untouched. The bodies only use what element construction and attachment need.

Some edge cases need care. Some helpers in the other builders return null on purpose, and the StateBarLayoutBuilder and StateBarBuilder spacers are documented that way. Widening the type doesn't change that, and any caller that dereferences the result is no worse off than before. What I still need to confirm is that everything these bodies do with parent5 exists on UiElement and not only on Container2. That includes attaching a child and the onChildrenAdded handling that callers run afterwards. If any call site inside build relies on a container-only method of a helper's return value, it needs a look. A cast there would be wrong if the element really isn't a container.

Beyond these builders, the WindowBuilder interface's build signature has to change to UiElement, or every override here fails to compile. The code that calls build through the interface and stores or uses the result as a container also needs checking. That is probably the window manager or registry side. Wherever it really needs container behaviour it must either check the type or rely on the root being a panel. Any other WindowBuilder implementations beyond the five I know about need the same signature update.

A test should pin down that behaviour is unchanged. For this builder, calling build with a registry and a map should produce the same root element and the same child tree, meaning the item popup sections in the order the javadoc lists them, plus the spacer and the "bag" NamedSlot. The same ids should end up registered in the map. It should also cover the null-map case the comments mention for build. Each helper's return value should be the element it created, so a helper returning the wrong node shows up as a failure.